The "deal cancellation unavailable" tooltip dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. That happens because it has no no-argument constructor, and its partial-removal flag lives only in a field. The dialog should survive recreation and keep showing the correct partial or full variant.

Today DealCancellationUnavailableFragmentDialog has just one constructor, which takes isPartiallyRemoved and stores it in the isPartial field. When the fragment manager restores a fragment, it creates it reflectively through a public no-arg constructor. This class has none, so restoration probably fails with an instantiation exception. Even if an instance were produced, the field would fall back to false, because nothing persists it.

I'll add an empty public constructor for the framework. The existing constructor will also write the flag into an arguments Bundle, which the framework saves and restores for me. In onCreateView I'll read it back from requireArguments() before anything uses isPartial. I'm keeping the existing constructor so callers don't change, rather than adding a newInstance factory. The proper fix would be one, but call sites elsewhere still need a look if I go that way. A test should recreate the fragment through the no-arg path with saved arguments and check that isPartial matches the original value for both true and false.